When I pick a tag such as v1.0 from the branch picker in Files and then go back, the project screen keeps showing the default branch's README. Reopening Files also drops the pick. The project should follow the chosen ref so that the README and the files match what was selected.

Right now the branch or tag picked in Files or Commits does not reach the project screen. That screen is covered while the pick is made, so it never updates its README or its current ref. The likely cause is that the pick is collected from the UI while that screen is active, and the event is lost by the time it comes back. So I'll have ProjectViewModel collect picks in viewModelScope through RefSelectionObserver, started once from a new onInit behind its own InitOnce guard. That way a pick made while the screen is hidden still lands, and repeated calls don't start a second collector that would apply each pick twice.

The test in RepositoryTest should pin down the whole loop. It picks v1.0, presses back to confirm the picker shows it, then backs out to the project. There it expects the README text "demo 1.0" and no "Welcome to demo". Then it scrolls to Files, which needs performScrollTo, reopens it, and checks that v1.0 is still selected and CHANGELOG.md is listed.